The monitoring video list screen still depends on the old pull-to-refresh package and an old size-conversion helper. Most of its refresh-layout calls use short names like `t`, `o`, `q`, `B` and `b` that nobody can read. The other list screens are moving to the newer refresh library package with its readable method names. This screen has to follow, or the build ends up carrying two copies of the library, and the code can't be maintained.

The screen should build against the same refresh library as its siblings and keep its behaviour exactly as it is today:
- refresh and load-more finishing
- the no-more-data state
- refresh and load-more enabling
- the 15dp grid spacing

Right now MonitoringListActivity imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. It computes the grid column gap with SizeUtil.toPx(15.0F). Most interactions with the refresh layout go through methods whose names say nothing. `t(false)` and `o(false)` run when a request fails or when a gesture arrives while already loading. `q()` follows setNewData on a refresh. `l()` follows addData on a non-empty MORE page, and `p()` handles an empty MORE page. The pair `B(x)` and `b(x)` turns the two pull gestures on or off, set false in the init code and then decided again in showVideos.

The need comes from the library move. OpenDoorRecordListActivity and both PropFeeBill activities are switching their imports to com.scwang.smart.refresh.layout, so this screen has to switch too. Otherwise it keeps a dependency on a package that is on its way out. I could put a wrapper over the old calls, but that would add a layer only this screen uses, and the siblings all call the layout directly. Matching them is the simpler choice.

I can map the unclear names from how they are used, and the sibling screens make the same mapping:
- `t(false)` becomes finishRefresh(false).
- `o(false)` becomes finishLoadMore(false).
- `q()` becomes finishRefresh().
- `l()` becomes finishLoadMore().
- `p()` becomes finishLoadMoreWithNoMoreData().
- `B` and `b` become setEnableRefresh and setEnableLoadMore.

Which of `B` and `b` is refresh and which is load-more barely matters here. They are always called together with the same value, so swapping them would not change behaviour. This file already refers to OnRefreshListener and OnLoadMoreListener by name, so only their imports move. I still need to check that the anonymous listener methods match the new interfaces' signatures.

The spacing helper changes from SizeUtil.toPx to DensityUtils.dp2px, still with 15.0F. I need to confirm that dp2px takes a float, returns an int pixel value, and uses the same density scaling as before. If it rounds differently, GridLayoutDecoration could shift by a pixel. The comment above it should name the new helper.

The control flow stays as it is:
- A failure in the REFRESH or MORE state finishes that gesture with false.
- An empty first load or empty refresh disables both gestures.
- A MORE result or any non-empty result enables them.
- An empty MORE page ends in the no-more-data call rather than a plain finish.

One thing to check is whether the no-more-data state set by finishLoadMoreWithNoMoreData clears after a later successful refresh in the new library. Otherwise a user might pull down and still be unable to load more. The `loading` flag handling is untouched.

Outside this file, RefreshConfig.initOfList probably needs to accept the new SmartRefreshLayout type. Any layout XML naming the view by its old package, and the Gradle dependency, probably need updating too, along with the other list screens not in this batch.

A test should pin down the gesture states:
- After init, both gestures are disabled.
- A non-empty first result enables them.
- An empty refresh disables them.
- An empty MORE page triggers the no-more-data finish and leaves both enabled.

It should also check that failures in REFRESH and MORE finish the matching gesture unsuccessfully, and that the grid gap in pixels equals what the old helper produced for 15dp.